The view models start their IO coroutines by passing `viewModelScope` into `launch2Io(...)` as an argument, while newer view models call it as `viewModelScope.launch2Io { }`. The mixed style is confusing. Coroutine launching should read the same way everywhere. The receiver form is the one to keep.

Today `TagViewModel` starts three coroutines with `launch2Io(viewModelScope) { ... }`: paging the next tag search, `requestTopTagsPreLists`, and the fresh search that resets `page` to 1. `WalletViewModel` and `TransferViewModel` use the same call form. The newer view models, such as `MainMessageViewModel` and `LoginViewModel`, import `com.quadetor.base.tool.launch2Io` and call it on `viewModelScope` as a receiver. I am moving every call site over to `viewModelScope.launch2Io { }`. That way one helper with one shape is used everywhere, instead of two ways to say the same thing.

The block bodies stay untouched, except the nested launch in `TransferViewModel.redeemPrize`, which also moves to `viewModelScope.launch2Io { }`. The scope and dispatcher should be the same as before, but I still need to check that the `launch2Io` in base tool really is a `CoroutineScope` extension that behaves like the old form. I also need to grep the whole project for any leftover `launch2Io(` calls, because once the old form is gone they will no longer compile. No behaviour should change, so a successful build plus the existing tests for paging and search should be enough. A test worth keeping is one that checks `loadMore` stops once `page * 10 >= total`.